The note detail screen no longer lines up with the libraries and shared helpers it depends on. Several calls use short, unclear method names that don't match the APIs the rest of the app now uses, so the screen needs to build and behave like its sibling screens again. The reply bar should still rise above the soft keyboard and hide when it closes. Image picking, video back-press handling and video release on pause should keep working. Sharing a note should produce the note-specific share link. Comments should post to the correct endpoint, and the can-speak check should go through the current login service call.

Right now NoteDetailActivity mixes two styles of calls. Some go to readable helpers such as KeyboardUtils, LogUtils and HttpClient. Others use opaque single-letter names: lm.g() on LocalMedia, JZVideoPlayer.G() and JZVideoPlayer.K(), and a PictureSelector chain written as b(PictureMimeType.c()).h(1).b(188). From context I can tell what each one is meant to do. The picker opens the gallery for images, allows one selection and returns under request code 188, which onActivityResult expects. The back press checks whether the player consumed it, and onPause releases all videos. But the names themselves are unclear, and they probably don't resolve against the library API the project now builds with. The sibling screens are being moved the same way: EventBus register/unregister, playAnimation, and the refresh layout setters. So I want this screen on the named calls too: getPath, backPress, releaseAllVideos, and openGallery with ofImage, maxSelectNum(1) and forResult(188). Each keeps the meaning the surrounding comments already describe.

The keyboard handling currently subclasses KeyboardListener from the base common package, with onKeyboardShow(int) and a no-argument onKeyboardHide(). I'd rather use the existing SoftKeyboardListener in the live util package than keep a second near-identical listener alive. Its hide callback takes a keyboard height, so the override becomes onKeyboardHide(int keyboardHeight). The hide body doesn't need that height. It still sets emptyView and bottomLayout to GONE and animates translationY back to 0. The show path keeps lifting bottomLayout by the keyboard height, so a 700 px keyboard still gives -700. I still need to look at whether any other screen subclasses KeyboardListener before deciding its fate. That isn't part of this file.

Three service and URL names also change. The share link should be built from UrlConfig.getNoteShareUrl() rather than the generic getShareUrl(). A note shared from this screen should land on the note page, and the rest of the string stays as it is: the post id, then downloadTips=true, isCache and stype. The comment POST uses UrlConfig.addCommentUrl() in place of getAddCommentUrl(). The speak-permission check calls checkCanSpeak on LoginService instead of checkSpeakStatus, with the same LoginListener callback and the same enable-or-disable handling of commentContent. I'm assuming these are the names UrlConfig and LoginService now expose. That needs confirming when I build, since I'm not touching those classes here.

I considered adding thin wrappers under the old names in the base helpers so this activity stays untouched. That would leave two names for every operation and hide which one is real. Renaming at the call sites matches what DetailHeaderView and MasterDetailFragment are getting, where the like callbacks and FansStateManager calls also move to their current names.

Edge cases to keep in mind. The picker still reads only selectList.get(0) and guards against a null LocalMedia, and an empty path still hides the preview. The back press must still return early when backPress() reports the player handled it, for example when exiting fullscreen, and must otherwise fall through to super.onBackPressed(). Releasing videos on pause has to stay after hideSoftInput so leaving the screen stops playback. The new import for SoftKeyboardListener replaces the old one. Nothing else in the import block needs to move.

For tests, I'd pin down these points. The share URL starts with the note share base, followed directly by the post id and the three query parameters. Showing the keyboard makes emptyView and bottomLayout visible with a negative translation equal to the height. Hiding it restores GONE and zero translation. Tapping the pick button launches an image-only gallery limited to one item under request code 188. A back press while a video is fullscreen leaves the activity open.